The Robolectric tests still run on a plain android.app.Application, because MyApplication used not to build. Now that it does, they should run under the real application. The SD-card certificate test should also confirm that the certificate's common name reads through the INFOSEC provider that MyApplication registers.

Each Robolectric test class here carries @Config(application = android.app.Application.class), several of them commented "until MyApplication builds". That override keeps whatever MyApplication does at startup out of the tests, including registering the INFOSEC provider. So SdCertificateTest can drive the PIN check, P10, certificate download and signing, but it cannot check anything that goes through that provider. MyApplication builds now, so I drop the override and its import in SdCertificateTest and in the other test classes. I keep YqtSdkTest's shadows entry and remove only its application part.

I could have set application = MyApplication.class explicitly. Dropping the override instead lets Robolectric pick the manifest's application, which I expect is MyApplication, and that is worth confirming. At the end of the download test I add a check that DigitalSignature.getCertCn() returns "somebody". This pins down that the provider is registered and that the downloaded certificate's CN reads back correctly. Every other test now also runs MyApplication's startup, so I still need to check that they all pass under it.